The view-model factories in the assistant app, MainViewModelFactory among them, are written against types with unclear names from a `g7` package: `h_2` as the factory interface, `t_2` for each provider, and `e_2`, `w_2` and `x_2` as class annotations. Nobody can tell from reading them what contract the factories fulfil or how they plug into dependency injection. I want every factory to express the same structure with Dagger's own generated-factory types and annotations, so the code says what it is. Construction behaviour and public signatures must stay the same apart from the type names.

Right now MainViewModelFactory implements `h_2<MainViewModel>`. It holds two `t_2` fields, one for UserRepository and one for DownloadRepository. Its `get()` calls `newInstance` with `userRepositoryProvider.get()` and `downloadRepositoryProvider.get()`. The static `create` just forwards both providers to the constructor. The shape is clearly a Dagger factory, but the `g7` names hide that. The obvious mapping is `h_2` to Factory, `t_2` to Provider, and `e_2`, `w_2` and `x_2` to DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm confident in that mapping because UserRepository_Factory passes the "dagger.hilt.android.scopes.ActivityRetainedScoped" string to `x_2`, which only fits ScopeMetadata.

I'll replace the imports with the real `dagger.internal` types rather than add aliases or wrapper types. Aliases would keep two vocabularies alive. The factories are also referenced from generated component code, which expects these exact types. The field names, the constructor, `create`, and the `get`/`newInstance` logic stay untouched; only type names move.

The same rename has to happen in every factory that uses the `g7` types. That includes Setting, Member, Login, About and TaskPointCenter, plus UserRepository_Factory. Some of them use fully qualified `g7.` references inline instead of imports, so I have to catch those too. The order of the annotations doesn't matter. Afterwards I still need to check whether anything else imports from `g7`, because those references would stop resolving. A build-level test should confirm that `MainViewModelFactory.create(...).get()` returns a MainViewModel built from the two supplied providers, called once each.